Every social screen test repeats the same setup and teardown by hand: it starts an ApiServer on a free port, builds a SocialFixture with a MemberLogin, and closes the fixture and stops the server afterwards. This is copy-paste boilerplate that is easy to get wrong in new tests. I want each test class to get a ready fixture, and its cleanup, from a single declaration, with the server reachable through the fixture.

Right now ReportTest, GroupSearchTest, CommunityStreamTest, GroupDetailTest, ChallengeTest and probably the other social tests each keep a private ApiServer field and a SocialFixture field. A @Before method starts the server and builds the fixture, and an @After method closes the fixture and then stops the server. Test bodies reach into server.store directly. The cause is only duplication, but duplication of lifecycle code matters here: if one class forgets the @After, or closes things in the wrong order, a server or the fixture's resources leak into later tests.

Making SocialFixture a JUnit rule fixes this in one place. It starts the server and MemberLogin before each test and tears both down after, in the order the @After methods used. Tests then declare it with @Rule and use fixture.server. I prefer a rule to a shared abstract base class because ChallengeTest still needs its own @Before to seed a challenge, and a rule avoids an inheritance chain. Rules wrap the whole test, so fixture.bobId and fixture.server are already set when that @Before runs. For this, SocialFixture needs a no-argument constructor and a public server field, and the setup must happen in the rule's before step, not in the constructor. The existing tests, like the report dialog and the join flows, already show whether setup and teardown still behave the same.